The meteorologic model class is still called MetModel2, an unclear name that tells readers nothing about what it is. It should be renamed MeteorologicModel everywhere it is referenced, so the code reads clearly and new contributors aren't puzzled by the numeric suffix.

GagePrecipMethod imports hms.model.met.MetModel2 and takes it as the parent in both of its constructors: the plain one and the copy one. The Javadoc already says "the meteorologic model" while the type says MetModel2. Once the class itself is renamed, this abstract base and its subclasses InverseDistancePrecip, SpecifiedAveragePrecip and WeightedGagesPrecip no longer compile until the import and the parameter types follow. I could leave a deprecated MetModel2 alias to keep old references building. That would keep the confusing name alive, though, so I am doing a straight rename across every user instead.

Nothing about behaviour changes. The constructors still pass parent to super and store gages the same way. Other references need the same edit: SeriesGroup2, the met file listener, TimeListener, the data tasks, BasinModel's compute loop, RadiationCache, BasinWatcher, the wind methods and the workspace adapter. The separate MetModel import stays. A full build plus the existing tests is the check; there is no new logic to test.